When the handwriting practice is opened by a host that supplies no "default_color" argument, the screens that use the practice colour come out wrong. Opening All Pages, for example, paints its toolbar in a meaningless colour instead of the practice's own base colour. Without a supplied colour, the practice should fall back to its base colour (PracticeWriting_base_color as resolved for the current theme), so the bar and other coloured parts look right. A test should cover this no-colour case, since the existing tests always pass a colour.

Today the fragment reads mDefaultColor with getInt("default_color", R.color.PracticeWriting_base_color). The comment beside that line already admits the fallback is a colour resource ID, not a resolved colour value. Every caller that passes a colour hides the bug. When no colour arrives, though, mDefaultColor holds the resource ID, and anything that paints with it gets a nonsense ARGB value. The All Pages toolbar is one visible place where this shows.

My fix is to resolve the colour at the point of the fallback: resources.getColor(R.color.PracticeWriting_base_color, requireActivity().theme). I could instead convert the value at each place that paints with mDefaultColor. But then the field would hold either a colour or an ID, and every reader would have to guess which. Resolving once keeps mDefaultColor a real colour everywhere. Using the activity theme means a themed colour resolves the way the screen shows it. This code runs in the arguments block, so the fragment has to be attached to an activity by then. That probably holds, but it is worth a look. I will also rewrite the comment to say what the fallback now does.

For the test, I add a withColour flag to openThePractice, defaulting to true so the existing tests keep passing Color.BLUE. With the flag off, the helper leaves default_color out of the bundle. The new test starts the practice, dismisses the dialog, and opens All Pages through leftIcon. It then checks that the toolBar background is a ColorDrawable whose colour equals host.getColor(R.color.PracticeWriting_base_color). Comparing against the resolved colour is what pins down the bug, because the resource ID would not match.